The signup screen's view model is not set up to be provided by Hilt. Although its constructor is injectable, a screen cannot obtain it through Hilt's view model support the way other view models should be obtained. Its two signup steps also name their result callbacks inconsistently (onFailure in one, onSignUpSuccess and onError in the other), which makes call sites awkward to read and write. The view model should be obtainable through Hilt, and both steps should take their callbacks as onSuccess and onFail. Signup behaviour itself must not change.

SignUpViewModel has an @Inject constructor taking ApiServices, AccountManager and the other dependencies, but the class carries no @HiltViewModel annotation. Hilt's view model factory only knows about annotated classes, so a screen that asks for this view model through Hilt probably fails at runtime. The sibling view models, AuthenticationViewModel, QuickAccessViewModel and MainViewModel, are getting the same annotation now. I should still confirm that the hosting activity or fragment is an entry point and that every constructor dependency is bound in a module.

The callbacks are the other half. handleFirstPartOfSignup takes onSuccess and onFailure. handleSecondPartOfSignup takes onSignUpSuccess and onError. These are the same success/failure pair under four names. I'm settling on onSuccess and onFail for both functions so a caller writes them the same way at either step. I'm renaming only the parameters and keeping the function names and parameter order. Callers that pass the lambdas by position or as a trailing lambda don't change. Callers that use named arguments will stop compiling until they are updated, so I need to find every call site in the signup screens.

Behaviour has to stay exactly as it is. The first step still stores the phone in userPhone, sets isNewUser from new_user, and reports "no message" or the response message (or the fixed Persian fallback) through the failure callback. The second step still clears the progress bar, passes the token body or a default Token on success, and on failure fires both the callback, with detail or its fallback, and the error toast, each with its own message. The second step still sends userPhone, which stays empty if the first step never ran. The rename doesn't address that ordering dependency.

For tests, I want a faked ApiServices that checks each step calls the right callback with the right payload or fallback string, and that the progress flag ends false. A build that compiles the Hilt graph will show whether the annotation and bindings line up.